When the system interrupts the permission request at launch and returns empty results, the driver app treats that as if every permission had been granted and continues. Nothing was actually granted, so the app then runs without the access it needs. An interrupted request should count as not granted. The launch screen should then show its "权限获取失败" dialog and stay on the launch activity so the driver is asked again. A test at the launch screen should cover this case.

In PermissionUtil, onRequestPermissionsResult starts with allGrant set to true. It then clears that flag only while looping over grantResults. When Android hands back empty permissions and grantResults arrays, which it does when a request is interrupted, the loop never runs. allGrant stays true and onGranted fires. The comment there even says so. The fix I plan is to start allGrant as grantResults.length > 0. That way an empty result counts as not granted, and a non-empty one is still checked entry by entry. I'd rather do that than add a special early return, because the existing denied branch already produces the failure behavior we want.

One edge to watch is that the denied path gets an empty deniedPermissions list in this case. I still need to check what the launch listener's onDenied does with an empty array. The test will show that it reaches the failure dialog. While I'm in this class, onActivityResult has a related flaw. It calls onGranted for any request code that isn't SETTINGS_REQUEST_CODE, because an empty denied list falls through to the else branch. I'll move the grant/deny dispatch inside the request-code check, matching the "other request codes are ignored" rule.

For the test in LaunchActivityTest, I start the app and let it settle. Then I complete the intro video by calling the VideoView shadow's completion listener, so the launch screen reaches its permission step. Next I call onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and empty arrays. The test should assert that the latest SweetAlertDialog's title is "权限获取失败" and that the current activity is still LaunchActivity.